The application class exposes the signed-in user's id through a method called getUserId. Android's Context already has a hidden int getUserId(), so this String accessor collides with a platform method. It needs a name that does not clash with anything Context defines. Every caller that scopes local data to the current user must keep getting the same stored id: cached courses, the cached user, and learn logs. Otherwise, on some platform versions, data could be written or read under the wrong user, or the build could fail.

Today every user-scoped operation in the content cache calls AppContext.getInstance().getUserId(). That includes the course query in loadCourses, which reads the id when the observable is subscribed rather than when it is called. It also includes saveCourses, loadUser(), and the learn-log key in loadLearnLog and saveLearnLog, which joins the user id directly with the lesson id. The accessor lives in BaseApplication and returns the "user_id" config value. Because Context has a hidden int getUserId(), a public String getUserId() on an Application subclass probably conflicts with it, at compile time or in how the call resolves. I can't keep that name.

I'm renaming it to getAccountId in BaseApplication, with a short comment saying why getUserId is avoided. I'll keep it reading the same "user_id" key, so values already stored still resolve. Wrapping or overloading won't work, because the problem is the name itself. The rename means updating every caller together. In this class that is each getUserId call, and elsewhere it includes saveToken's oldId lookup, the crash reporter's user id, and the download cache's getLearnCourses. I'll search the project for any remaining getUserId() callers so none is left resolving to the platform method.

Login now saves bstcUser.getId() instead of the login name. Rows cached earlier under the old value may no longer match the id that is stored now, so that needs a look. Tests should pin down a few things. saveCourses followed by loadCourses returns the same courses for the stored id. loadUser() loads by that id. A learn log saved for a lesson loads back for the same user. After switching users, the previous user's courses are not returned.